The leave application screen has several problems. When a rejected request is re-submitted, the location button does not respond, so the address cannot be fetched. Submitting fails with "请选择外出情况" or "请选择监护人意见" even when those sections are hidden and cannot be filled in. Picking a time that puts the end before the start shows an error, but the rejected pick is still kept. The leave-cancellation request only sends an address if the user pressed the location button, even when a location fix exists. All four should work as a user expects.

In the re-submit path, when `isReject` is true, only `llTime.llStart` and `llTime.llEnd` get `this` as their click listener. `btnAddress` is not registered there, so pressing it does nothing in that mode. The `onClick` handling for the button probably already exists for the normal path and still needs a look. Registering `btnAddress` alongside the time rows should be enough, and it keeps the wiring style the block already uses.

The submit checks reject an empty `infoBean.awayType` or `infoBean.commentType` no matter what the screen shows. The `llOut` and `llOpinion` sections can evidently be hidden, and then the user cannot pick a value and can never submit. I want each check to apply only when its section's root view is `View.VISIBLE`. Comparing against VISIBLE means that both GONE and INVISIBLE skip the check. That is right, because an invisible section is just as unusable. Whatever else decides that those fields are hidden, for example server-side expectations, still needs a look, but the client should not block on fields the user cannot reach.

In the time picker, the submit handler calls `pvCustomLunar.returnData()`. As the comment there says, that call has already run the selection callback by the time `startData` and `endData` are compared. On a bad order the handler shows the toast and returns, but the new value has already been written. I expect `infoBean.startTime`/`endTime` to be written as well, going by what the callback probably does. The form keeps an invalid range, and a later pick on the other end can compare against that bad value. I cannot validate before `returnData()`, because it is the only way to get the pick. So I take a snapshot of `startData`, `endData`, `infoBean.startTime` and `infoBean.endTime` before the call and restore all four when the check fails. The check still runs only when both ends are greater than 0, so a first pick is never rolled back. Any visible label the callback changes should also be confirmed against the restored state.

For cancellation, `learnCancelInfo` reads `tvAddress`. That text is set only when `isShowAddress` is true, which means only after a button press. Later fixes update just `cameraAddress`. A user who takes the photo without pressing the button therefore sends no `xjLocation`. `cameraAddress` is not a good source, because it passes through `BitmapCompressUtil.getAddressStr` for the watermark. Instead I will keep the raw `location.getAddress().address` in a new field, updated on every fix that has an address, and send that value. `TextUtils.isEmpty` handles null, so no fix at all still leaves the key out. The javadoc and the inline comment need updating to match.

One edge case is that the field holds the latest fix, so it can be newer than what `tvAddress` shows. That is intended, since the latest location is the better record.

Tests should cover these cases. The location button responds in reject mode. Submitting succeeds with hidden out and opinion sections left empty, and still fails when they are visible and empty. An invalid end-before-start pick leaves all four stored values exactly as they were. The cancellation payload carries `xjLocation` after a fix without a button press, and omits it before any fix.